Replacing the stored DRIP settings is not atomic today. Because every account's rows are deleted first and the new ones are then written in separate steps, a crash or a concurrent reader can see an empty or half-filled table. The replacement should appear as a single all-or-nothing update.

Right now `DripSettingsDao.insert(iterable)` is a plain concrete method on the abstract DAO. Its comment says it clears every account's rows before writing the non-null entries, so it runs at least two database operations with nothing around them. If something fails partway through, or an observer of the `get(accountNumber)` flow reads at the wrong moment, it can see the table already wiped but not yet refilled. I could open a transaction by hand inside the method, but the Room way is to annotate it with `@Transaction`.

That needs the method to become `open`, so the generated `DripSettingsDao_Impl` can override it. The override wraps `super.insert(iterable)` in `performBlocking(__db, false, true)`, the same write-transaction form that `insertDripEnrollment` already uses, and imports `ApiInstrumentDripSettings`. The delete-first ordering stays as it is. A test should check that an empty or all-null list still leaves the table empty, and that an exception thrown during the inserts rolls back the delete so the old rows remain.